The order repository, like much of the codebase, is written against Rx types with unclear short names: t_2 for the single-value stream, and one-letter operators n, u and s. This makes the cloud-then-local loading logic hard to read and review. The code should use the standard RxJava Single and its named operators, with the same behaviour. A local-only request still never touches the cloud store, a cloud failure still falls back to local data, and every result still passes through mapper.map.

Today load checks params.isLocalOnly() and sends the request either to fetchFromLocal or to fetchFromCloud. fetchFromCloud calls cloudDataStore.fetch with the remote key, filter and scope. It chains n, which saves the list locally and then returns fetchFromLocal, and it recovers with u, which also returns fetchFromLocal. fetchFromLocal wraps localDataStore.query in SingleUtils.fromCallable and transforms the result with s into mapper.map. Read in context, n is flatMap, u is onErrorResumeNext and s is map. I rename those and change the return types to io.reactivex.Single. That matches how PersonaUseCase and the repository interfaces are being converted alongside this.

I am not rewriting the logic, only renaming to the real API, so the branching and the rule that callers always receive mapped local data stay as they are. One thing to check is overload resolution for onErrorResumeNext with a Kotlin lambda. Single has overloads taking a Function and a SingleSource, and elsewhere the code wraps the lambda in Function explicitly, so the compiler may need that here too. The local key and filter are read only through params.localKey() and params.localFilter(), and those calls are not changed. Everything that implements or calls load also has to move to Single, because the overridden interface changes with it.

A test should pin down three things. A local-only request never calls cloudDataStore. A successful cloud fetch saves the list and then emits the mapped local result. A cloud error still emits the mapped local data instead of the error.